The upload test sends much less data than requested. Each full 1000 of the requested length gets only a 125-character block, so uploads are about one eighth of the intended size. Upload payloads should match the requested length so that upload speed figures are meaningful.

buildUploadPayload caches uploadPadding once. It fills a StringBuilder with the repeated dummy text until the length reaches 125, then truncates to 125. The doc comment says one block is used per full 1000 of requestedLength, so each 1000 requested produces only 125 characters. That looks like a units mix-up, perhaps bits against bytes, and it makes the test upload about an eighth of what was asked for. The StringBuilder is already given a capacity of 1000, which suggests 1000 was the intended block size all along.

The simplest fix is to make the padding block 1000 characters. I change the loop bound, the setLength call and the comment, and leave the per-1000 block logic alone. Changing the block count instead would be more invasive. Because uploadPadding is cached, the new size applies from the first build. A remainder under 1000 still adds nothing. A test should check that buildUploadPayload(n) has length (n / 1000) * 1000.